When a user picks a large picture for their account avatar, the crop step receives the original full-size image, not a scaled-down copy. Cropping should work on a smaller copy that fits within 640 by 480, so avatars stay small.

In ImageUtils, the scaling method reads the picked Uri and decodes it. When the image is taller than 480 or wider than 640, it scales it, and in every case it compresses it to JPEG at quality 25 into a ByteArrayOutputStream. It then returns the original uri, so all that work is thrown away. The crop activity started afterwards gets the full-size picture. The ratio also uses only the width, so a tall image can stay above 480 high. The input stream is never closed either.

I'll keep the method's Uri return type so callers stay unchanged. I'll use the smaller of the two ratios so both bounds hold. The compressed bytes go to a temporary file, and the method returns its file Uri. Small images still get re-encoded this way, which is acceptable. In the fragment test, a 1280×960 PNG is passed to onActivityResult with request code 1234, which is probably the picker request. The test then checks that the Uri in the next started-for-result intent decodes to a width of 640.